The signing fragments share two event handlers with unclear names. One is `GetImage1`, which loads the stored signature image. The other is `registerSuccessa`, which shows the "modified successfully" dialog. Its parameter, `orderReceiveResidence`, doesn't match its payload type. This makes the bus wiring hard to follow. Give these handlers, and the comments that refer to them, names that say what they do, in every signing fragment.

In this fragment, `GetImage1` subscribes to "QueryImageNetTask_QuerySuccess10". It decodes the image URL and loads the signature on a background thread. `registerSuccessa` subscribes to "BUS_BUS_KEY_QUERY_XG_SUCCESS" and shows `showBusReviseDialog`. Its parameter is a `DriverRollinModifyModle`, yet it is called `orderReceiveResidence`, as in the sibling fragments, where the payload types differ too. The same pair of names is repeated in every Sign*Fragment. Several comments point readers to `GetImage1` to explain why a `QueryImageNetTask` is built with 10.

I'll rename the handlers to `getSignImage` and `modifySuccess` and give the parameter a neutral response-style name. I'll keep the tags, signatures and bodies exactly as they are. Dispatch goes by the `@Tag` strings in `@Subscribe`, so the method names probably don't affect delivery. I still need to search the project for any direct or reflective call to the old names, including in other fragments. I'll also update every comment that mentions `GetImage1`, including the type "k" branch here. A test should check two things: a post on the "QuerySuccess10" tag still reaches the renamed image handler, and the modify-success tag still opens the revise dialog.